Saving the recognised plant image in DistinguishResultActivity goes through a helper with an unclear name, h_2.N, that never receives the PNG format chosen just before it. The call should use the readable blankj utilcode image API and honour that format, so the saving step is clear and maintainable.

Right now DistinguishResultActivity makes sure the target folder exists, sets a local Bitmap.CompressFormat to PNG, and then calls h_2.N(bitmap, file). That format variable is never passed on, so the encoding comes from whatever h_2.N does internally, which is hard to tell from its name. I'm switching the import to com.blankj.utilcode.util.ImageUtils and calling ImageUtils.save(bitmap, file, format), which states the intent and actually uses the PNG setting. The same replacement runs through the neighbouring code. LoadRangeBitmapTask moves to ImageUtils.view2Bitmap, and SaveBitmapTask moves to ImageUtils.save, PermissionUtils.isGranted and Utils.getApp, so this file should match them rather than keep its own wrapper.

The visible behaviour should stay the same. The image still goes to the same file, and the ImgPlantBean is still built from list.get(0) afterwards. One thing still needs a look: whether `file` here is the image path or the directory that mkdirs creates, because save needs a file path. A test should check that a PNG file appears at the expected path after recognition and that the bean that follows still gets filled in.